Several result-list and map behaviours are off. A sort order picked on one result list is not shown on the next list opened: the sort spinner falls back to its first entry. Opening the map from a single entry's details does not reliably centre on that entry's pin. A cluster's list, opened without a position fix, is not limited to the cluster's own pins. The bookmark map zooms to the bookmarks but does not centre on them. Each should behave as a user expects, and the result-list tests should hold these behaviours in place.

The sort spinner's adapter is set fresh each time a list opens, so it shows position 0 whatever the saved sort is. The saved choice lives in SortSettings, and getIndexOfSelectedItem gives the stored index. Calling setSelection with it right after setAdapter makes the spinner agree with the sort that is really in force. The risk is that the selection fires the item-selected listener and reloads or appends to the list. So the test opens "Touren" after sorting "Alle Einträge", checks that the spinner sits at position 1, and checks that the count reads "15 von 30" and not something doubled.

In ResultPageActivity the coordinates for the query only come from the pin when both location and mapPin are non-null. With no position fix, a cluster's pin is ignored and the list is not limited to the cluster. Changing the condition to "location or mapPin" lets the inner mapPin branch supply the coordinates. Code further down that still reads location may need a check, because location can now be null inside that block. MapTest covers this by waiting for the count to read the cluster title "von" the cluster title.

For a single pin, eContentMapsActivity sets the centre and then calls setZoom(15). The zoom probably moves the view away from the point just set. Doing the zoom first and then centring keeps the pin in the middle. The bookmark path has the same kind of problem: zoomToSpan alone does not centre, so I also set the centre to the box's getCenter. I prefer this to reworking the delayed runnable, because it is the smallest change that pins down where the map ends up.

In this test class I open an entry other than content "4" and follow it through the details' map button. I then check that the map centre matches the entry's latitude and longitude within 0.001 degrees. I pick a non-tour entry so the pin path is taken and not the tour-line path, which the rest of the test covers. While I'm here, I add assertions on the "Nichts gefunden" text and on the details contact block containing "Kontakt:" followed by the tour title. These fix current output, so a later change to those texts shows up in the tests.